The Pusher notification service calls its libraries through short, unclear names: one-letter methods on the Pusher client, channels, options, connection-state changes, GsonBuilder, LocalBroadcastManager and NotificationCompat.Builder, plus opaque types for the Gson syntax exception, the Hilt entry-point lookup and the logger. Nobody can tell what these calls do, and the code does not fit the published library APIs, including the current Pusher listener callback. I want the service to use the documented public APIs with its behaviour unchanged: the same channels and events, parsing, broadcasts, notifications and teardown. That makes it buildable, reviewable and safe to upgrade.

Today the handler talks to every dependency through names whose meaning has to be guessed. It connects with `new PusherOptions().j(true)`, hands private pushers an authorizer through `.i(...)`, binds events with `channel.b(event, this)`, reads state with `pusher.c().getState()`, unsubscribes with `g(name)` and disconnects with `b()`. Parsing uses `new GsonBuilder().c().b()` and catches `com.google.gson.s_2`. Broadcasts go through `LocalBroadcastManager...d(intent)`. Notifications chain `B`, `h`, `l`, `k`, `f`, `j` and `b` on the builder. Entry points come from `Wh.b_2.b(...)`, and a failed route-list refresh is logged through `zk.a_2.h(e, ...)`. None of this can be read or checked against library docs. That is the whole need: the logic is fine, but the call surface is opaque.

I map each call from its context rather than from its name. `c()` is always followed by `getState()` or a socket-id read, so it is `getConnection()`, and the socket-id call is `getSocketId()`. The no-argument `b()` sits in teardown and `onDestroy`, so it is `disconnect()`, and `g(name)` is `unsubscribe`. `j(true)` on fresh options is `setUseTLS(true)` and `i(authorizer)` is `setAuthorizer`. The builder calls line up with `setSmallIcon`, `bigText`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The caught type is `JsonSyntaxException`. The entry-point lookup becomes `EntryPointAccessors.fromApplication`, and the logger call becomes `AppLogger.w`. I read the Gson chain as `disableHtmlEscaping().create()` and want to keep that, so that quotes and angle brackets in payloads pass through unchanged.

The connection-state callback needs care. `currentConnectionState` is assigned from `a()`, and the paired `b()` only feeds a discarded `Objects.toString`. So `a()` must be `getCurrentState()` and `b()` is `getPreviousState()`. Swapping them would quietly store the wrong state.

The listener callback changes shape. The current Pusher client delivers one event object to `onEvent` instead of three strings. Both the service's own `onEvent` and the nested fuel-channel listener must take a `PusherEvent`. I unpack channel name, event name and data at the top of each, so the bodies stay as they are. The fuel listener never uses the channel name, so it only pulls event name and data. I could keep shims that alias the old names, but that keeps the unclear surface alive and hides mismatches from the compiler, so I use the real APIs directly.

Behaviour that must stay put: the null checks around `getConnection()` before unsubscribing, the fuel-channel name still cleared in every case, the public pusher's socket id still stored on every subscription success including private ones, the small icon still `R.mipmap.ic_launcher`, and auto-cancel still on. Unparseable payloads must still return quietly through the syntax-exception catch, both in the main parser and in the fuel listener. Other classes that use the same entry-point and logging calls probably need the same treatment. The validation activity already moves to `EntryPointAccessors` and retrofit's `Callback`, and the rest still needs a look so the project builds as a whole.

A test should pin down that `onConnectionStateChange` records the current state, not the previous one. It should feed a `PusherEvent` carrying the low-fuel event with malformed JSON and check it is dropped without throwing, and check that a non-low-fuel event is ignored. It should check that the built notification auto-cancels and carries the content intent when one is given. Finally, it should check that `unSubscribe` does nothing when the connection is absent or not `CONNECTED`.